The listener type that receives user-info results (GET account/info/{uid}) is called ComplaintDetailListener, even though it only delivers a DriveUserInfoBean and has nothing to do with complaint details. The name misleads readers and should match what it actually carries.

Today DriveUserInfoRequest.fetchUserInfo takes a ComplaintDetailListener and passes listener::onSuccess and listener::onError to send(api().driveUserInfo(uid), ...). The interface's own doc says it receives the drive user info bean, and its onSuccess takes a DriveUserInfoBean. So the name is simply wrong, probably copied from a complaint-detail flow. I could add a new interface and keep the old one, but that would leave two identical types. Renaming the interface to DriveUserInfoListener keeps one type with an accurate name.

A rename has to move in step everywhere. That means the interface file itself, the DriveUserInfoRequester signature, this implementation's import and parameter, and DriveUserInfoPresenter's implements clause. Behaviour stays the same because the method references still resolve to onSuccess and onError. I still need to check for other uses of ComplaintDetailListener in the project, especially any real complaint-detail code that depends on it. No new test is needed beyond the build compiling. An existing presenter test, if there is one, should still pass.